The static newBuilder factories on PnlFutureValuatedValues, and on the other message classes, wrap createBuilder() in an explicit (Builder) cast. It adds noise and makes the classes inconsistent with each other. Some newBuilder(prototype) methods already return without a cast. All the factories should read the same way, with no change in behaviour.

Both newBuilder() and newBuilder(PnlFutureValuatedValues) currently return DEFAULT_INSTANCE.createBuilder(...) through a (Builder) cast. In classes such as HubDefinition, FutureInfoFlags and OboAccountProfile, the prototype overload already returns createBuilder(prototype) with no cast and still returns Builder. That suggests the createBuilder call's return type already resolves to the nested Builder through the GeneratedMessageLite generics, so the cast is probably redundant. I'd still confirm that every class passes its own Builder as the type argument before relying on this.

I'm removing the casts rather than adding them to the overloads that lack one, because the compiler checks the type either way and the cast adds nothing. The same edit goes across every message class. The compiler will catch any class whose generic parameters don't line up. The existing build and tests should pass unchanged, since the factories return the same object as before. A simple check would call newBuilder() and newBuilder(prototype) and build the result.